On Android 12 and later, push notifications can't be shown. Building the tap action for a notification fails because the system now requires every PendingIntent to declare whether it is mutable. Pushes should show and open the app on current Android versions, as they do on older ones.

In GcmIntentService, each push builds a broadcast Intent carrying the push data. It wraps that Intent with PendingIntent.getBroadcast, using the hash of PushIdentifier as the request code and passing flags 0. From API 31 on, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the content intent for the notification never gets built. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm leaving out FLAG_UPDATE_CURRENT on purpose so that nothing else changes. A second push with the same identifier still reuses the existing PendingIntent along with its old extras, and I'll reword the comment so it says that plainly and explains why the flag is now there.

BeaconService needs the same fix for its alarm PendingIntent. Its BLE_SCAN receiver also has to be registered as not exported, since API 34 requires that to be stated. A test should post a push, check that the notification appears, and check that tapping it opens the app with the server's dialog.